Opening a document from a Uri builds the placeholder file name "SomeFileName." plus the extension through b0_2.e, a helper in androidx.lifecycle whose name says nothing. That import is an odd dependency for plain string joining. The name should be built with a clear, well-known call so the code reads plainly and the import can go.

Right now openFromUri gets the extension from FileUtils.getExtension and passes "SomeFileName." and that extension to b0_2.e. It is unclear what that helper does beyond joining the two strings, and it pulls in an import from androidx.lifecycle for no lifecycle reason. I want a call whose meaning is obvious. Intrinsics.stringPlus from the Kotlin runtime joins two strings and writes a null argument as "null", the same way Java's + does. Some of the other files in this change already use kotlin.jvm.internal.Intrinsics, so the runtime is on hand. A bare + would also work, but I will keep the one helper used elsewhere.

The null extension is the edge case I care about. The comment says a null extension throws inside the try, gets caught, and leaves the image flag false. I should check how b0_2.e treated a null argument so that a null extension still produces the same s2 as before. Once the call site changes, I drop the b0_2 import. A test should check s2 for "jpg", "png", an extension in another case such as "JPG", and null.